The home-tab store list click handler is out of step with the hosting activity's field for the selected store and with the gallery item holder class, which both have been reorganized. Tapping an item should still record the chosen store and, when the item carries goods, build an order entry from them.

Today `onItemClick` takes the `Store` from the parent's tag and writes `store.getId()` into `activity.selectedStoreId`. It then casts `view.getTag()` to the nested `GalleryAdapter.ViewHolder` and, if the holder is not null, builds an `OrderGoods` from `holder.goods`. Elsewhere the activity's field is being renamed to `selectedStoreIndex`. The holder is being referenced as a separate type, `GalleryAdapter$ViewHolder`; why it carries that name is unclear. So this listener has to follow both changes: the import, the cast and the field assignment. The comment also names the field, so I'll update it to match.

I'm keeping the logic as it is rather than adding a compatibility alias on the activity. A plain rename keeps a single source of truth.

One thing still needs a look. The field now reads as an "index", yet this listener still stores `store.getId()`, so I should check what the code that reads `selectedStoreIndex` expects.

A test should cover both paths. A view without a holder should only set the activity field to the store's id. A view with a holder should produce an `OrderGoods` from that holder's goods.